In the video download dialog, several callbacks and helpers still use meaningless parameter names such as `j`, `bArr` and `i`. The `onFileSize` overrides and the methods that pass stream bytes to `PackageTransform` are hard to follow because the names say nothing about what the values are. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The two `FileStreamDownloader.DownloadCallback` instances in this dialog override `onFileSize(long j)`. One only logs a message and the other has an empty body, so renaming the parameter is purely cosmetic. `feedInputData(byte[] bArr, int i)` submits a Thread to the shared executor as a Runnable, and that Runnable calls `pushPackageData`, which forwards the same buffer and count to `PackageTransform.inputData`. The `int` is the number of valid bytes in the buffer, so `data` and `length` describe the pair, and `fileSize` matches what the callback reports. I am renaming in the photo dialog at the same time, where `downloadedBytes2` becomes `receivedBytes`, so that the two fragments read alike.

I am only renaming. I am not reworking the odd pattern of passing a `new Thread` to the executor, even though it would be simpler as a plain lambda. The existing comment already explains it, and changing it is outside the scope of a readability pass. The lambda captures parameters that are never reassigned, so renaming them cannot change capture semantics. Nothing outside this class should depend on parameter names. A compile check and a download run that still transforms and finishes correctly are enough. No new test is needed.